The ads SDK's initialization callback is still bound to a separate initializer class. It should report straight to the AdMob manager, so that the manager itself learns when the Mobile Ads SDK has finished starting up. Ad loading and banner creation depend on the manager's INITIALIZED state.

Right now AdsInitListener holds an AdsInitializer as its owner. In onInitializationComplete it forwards the InitializationStatus to AdsInitializer.onInitialized. Elsewhere, AdmobManagerImpl tracks its own AdLoader.AdsState, and methods like createBanner, given a non-blank unit id, throw "Check failed." unless that state is INITIALIZED. So the manager is the class that needs the completion signal. Sending it through a separate initializer adds a hop that could let the manager's state drift from the SDK's. I want the listener to hold an AdmobManagerImpl and call a static AdmobManagerImpl.onMobileAdsInitialized(owner, status). That matches the static-accessor style the manager already uses for its caches.

The manager now takes an Executor, so the state flip can probably be posted onto it through a small Runnable that calls markInitialized. Whoever constructs AdsInitListener has to pass the manager instead of the initializer, and any remaining uses of AdsInitializer still need a look. A test should check that completion leads to the manager reaching INITIALIZED, so that createBanner with a non-blank unit id no longer throws.